The settings-screen test only checks that choosing a new language restarts the main screen in that language. It never checks that any other preference set on the settings screen reaches the running app. The test should also show that turning silent list refreshes off is read back by the app, so a broken preference path gets caught.

The test opens the settings screen through menu item 5 and checks request code 3. It builds the TConfigClass activity from that intent and sets the "lang" ListPreference to "en". Then it idles the main looper, returns RESULT_CANCELED, and asserts the activity finishes and starts again. Only the language preference is covered. I want a second setting checked end to end: the "SilentRefresh" CheckBoxPreference, which the order list's sounds consult through activity.carStore.silentRefresh.

I'll uncheck it in the same flow, right after the language change and before the looper idles, so any listener that copies the value into carStore has run. Then I'll assert silentRefresh is 0. It reads as an int flag, so 0 should mean off, though I should confirm how carStore maps the boolean. The check belongs before receiveResult, because the activity finishes and restarts after that point. I'm renaming the test to cover both behaviours. No production code changes.